NewsContentActivity no longer compiles against the updated dialog API. The alert listener can no longer be instantiated as a class, and showAlertMessageDialog no longer accepts the buttonText and tag argument names. The screen must build again without changing how the download-Fibre prompt behaves.

The activity observes dialogViewModel.alertMessage, cast to DialogLauncher, with an anonymous object that calls AlertMessageDialogListener() as a constructor. Its onClickButtonOkDialog branches on the tag "com.cylatra.easyapp.dialog.download_fibre". The listener type is now an interface, so the constructor call fails to compile. openPlayStoreObserver also calls showAlertMessageDialog with buttonText and tag, but that helper now names these parameters buttonOkMessage and key. NewsListActivity is being moved to the same listener interface. The fix is to drop the parentheses on the supertype and rename the two named arguments.

I keep the message, the ImageRequest icon and the tag string unchanged. That way the OK click still matches the same "download_fibre" branch. The override's first parameter stays named tag here, which probably only triggers a naming warning against the interface's key. Other callers of these helpers probably still need a look. A test should check that tapping OK on the Fibre prompt still runs that branch.